The meeting screen's participants loader does not fill the active speakers list. It pulls from a participants use case and writes into an active-participants field that does not line up with the state the meeting view model exposes. Speaker data should reach the view model's active speakers state so the screen can show who is speaking.

Right now `invoke` calls `viewModel.activeParticipantsUseCase()`. On success it casts the data to a flow of `List<Pair<String, String?>>` and runs `collectLatest` on it. Each emission is copied into a `CopyOnWriteArrayList` and assigned to `viewModel.activeParticipants.value`, and then a per-emission step runs. `MeetingViewModel5` now holds `activeSpeakers` as a `mutableStateOf(CopyOnWriteArrayList<Any>())` and imports `SpeakersUseCase`, so the loader should probably read from `speakersUseCase` and write into `activeSpeakers`. I would rather point the loader at those than bring back an active-participants field, which would keep two copies of the same state. The sibling loaders are being realigned the same way, for example `RaisedHandsLoader` now writes `raisedHands`.

The rest of the behaviour stays as it is. A failed result leaves the list untouched. On success the call suspends until the flow completes. Each emission is copied, so the emitter's list stays separate from the state, and the per-emission step still runs after the write. The unchecked cast is unchanged. A test should use a fake speakers use case that emits several lists. It should check that `activeSpeakers` holds the latest one as a distinct copy, and that a failure leaves it at its initial empty list.